The album grid adapter and the video-duration loading code are hard to read. A cell height is built with a bare -1 for width, and the parsed duration sits in a variable called durationInt even though it is a long in milliseconds. Make the intent obvious without changing behaviour.

In the adapter's getView, when a cell is first inflated, the code builds a RelativeLayout.LayoutParams with a width of -1 and a height of imageSize, then applies it to holder.image. The -1 only works because it equals the framework's match-parent value, and a reader has to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so layout does not change. The existing comment about the height being fixed only on first inflation stays accurate. The file probably needs an import for ViewGroup, which I still need to check.

In the media scan, the duration string from MediaMetadataRetriever is parsed with Long.parseLong into a local named durationInt and passed to mediaItem.setDuration. The name suggests an int and hides the unit, so I'll rename it durationMs, since the retriever reports milliseconds. Parsing, the catch block and the setter call all stay as they are. This is a pure readability cleanup, so there is no new behaviour for a test to cover. Building and briefly checking the grid and the video durations is enough.